Toggling a song in the favorites edit selection works, but the code behind it is hard to read and fragile. It reaches into the view model's state through an unclearly named member and raw fields. It rebuilds the UI state through a copy call that uses placeholder arguments and an opaque numeric mask. The selection should toggle exactly as before, with every other part of the edit state left untouched, through the state classes' ordinary public API.

Right now the continuation reads the current selection from `viewModel.state.a.getValue()`, casts it to `EditUiState` and reads its `selected` field directly. What `a` refers to is unclear. The code treats a null selection as empty, toggles the item in a fresh `ArrayList`, and then spins on `compareAndSet` against `uiState`. Each attempt builds the new state with a static `EditState.copy` that takes zeros, falses and nulls plus a mask of 1535. The idea is that only the selected list changes. But nobody reading it can check which slots the mask keeps without working out the bits, and the raw `Function2` type hides the lambda's signature.

I'll read through `state.getValue()` and `getSelected()`, and type the class as `Function2<Object, Object, Object>`. I'll rebuild the state with the instance `copy`, passing each field of `current` explicitly: index, request, requestFinish, loading, refreshing, delete, loadMore, list, isEdit, then `arrayList` for the selection, then data. That is wordier than a mask, but the intent is visible. The main risk is argument order: two swapped booleans would compile and quietly break the state. So the parameter order of `EditState.copy` still needs a look, and so do the existing accessors. The CAS loop still rereads `current` on every retry, so concurrent updates keep working. A test should toggle an absent item in, toggle a present item out, start from a null selection, and check that every non-selection field of `EditState` is unchanged afterward.